Creating a PopAdView for a slot that has no ad crashes the app. This happens when the ad id is empty, when no ad source returns an ad, or when no adapter can be built. The view's constructor tries to detach itself from a parent it doesn't have yet. A PopAdView with nothing to show should be built without error and simply stay hidden.

The setup code takes adId, adConfig, fullScreen and context. It has three early exits: when adId is null or empty, when AdSourceSelector.loadAd returns null or an adInfo with no id, and when AdFactory.createAdapter returns null. Each exit casts getParent() to ViewGroup and calls removeView on itself. This probably runs while the view is still being constructed, before anyone has added it to a layout. At that point getParent() is null, so the cast-and-call throws a NullPointerException. Removing itself only works if the view is already attached.

In all three exits I'll check getParent() first. If there is no parent, I set visibility to GONE. If there is one, I keep the existing removeView so callers that attach first behave as they do now. I keep the three blocks inline rather than folding them into a helper, to keep this fix small. The test should build a PopAdView with a null attribute set and assert it comes out GONE in two cases: an empty id, and a code such as "pop_code" that is expected to yield no ad. Whether the second case really hits the loadAd or createAdapter exit depends on what those return under Robolectric, and that needs a look.